The `ContextItemDB` helper leaves database cursors and compiled statements open after its lookup, list and count methods return. On Android this leads to "cursor not closed" warnings and leaked native resources that build up over repeated calls. Each query method should release everything it opened before returning, on every return path.

Right now the methods in `ContextItemDB` open a `Cursor` with `db.query`, read from it, and then call only `db.close()` before returning. That holds whether the lookup by name or id found a row or not. The count method compiles an `SQLiteStatement` for `select count(*)` and calls `simpleQueryForLong()`. It also closes only the database, never the statement. The list method returns from two places, one after the loop and one at the end, and neither closes the cursor. Closing the database does not release these objects, so Android reports them as leaked when they are finalized.

The smallest fix that fits the existing style is to call `cursor.close()` or `s.close()` just before each `db.close()`, on every branch. The found and not-found branches both need it. A try/finally would be sturdier against exceptions thrown by `createContextItemFromCursor`, and I may move to it later. For now I am keeping the current structure. A test should call each lookup with a hit and with a miss, and call count, then check that the returned values are the same as before and that no leaked-cursor warnings appear.